The in-app shop does not work in our JVM test environment. The drawer's Shop entry only gets as far as counting the shops in the content-service document. Opening a shop, listing its categories, items and prices, showing an item's page with its licence options, and starting a purchase all fail. The recommendations row on the home screen fails the same way. We need these screens to run against the shops described in the served document, so that the shop flow and recommendations can be tested end to end. A purchase should finish on the shop's purchase page when one exists, and otherwise report an error.

Today the shop is barely wired up. new_ShopList__SWIG_1 hands out a handle to the raw JSONArray in library.shops, and ShopList_getCount returns its length, or 0 when it is null. Nothing else on the shop side has an implementation. That includes ShopList_getItem, ShopInformation, ShopItems with its categories, items and licence infos, the purchase objects and their delegates, ContentManager_getRecommendedItems and the thumb-size accessors. Any screen past the shop count therefore hits a native method that nothing answers.

Working on JSONObjects directly in every accessor would spread parsing across dozens of methods. I would rather read each shop once into typed objects and keep this file as thin glue that only maps handles to fields. The new Shop class holds a shop's id, description, icon and category, and nested Category, Product and Licence types hold the rest. Library.shopList() builds these lazily from the document. The shop list handle then becomes that List<Shop>, so ShopList_getCount changes from length() to size().

A few handles can be identities, because the proxies separate things that are really one object here. ShopItemPtr_get__SWIG_0 returns its own handle, since the pointer and the item are the same Product. ShopItemInformationPtr_purchaseInfo returns the licence itself, whose price is the display price. ShopItemVendorWeb_SWIGUpcast passes its handle through. ShopInformation_SWIGUpcast is different: it must return the shop's Library.Category, because the app reads the title through the ContentCategory side. The director classes, ShopItemsDelegate and ShopItemPurchaseDelegate, get a small Slot that records the Java object passed to director_connect, so Shop.Items and Shop.Purchase can call back into the app. new_ShopItems has parameters whose meaning is unclear from the proxy. The app passes the shop id and the category id (0 meaning all) in the positions the proxy calls start and count, so I read them that way. setRange then sets the actual start and count, and the trailing string is ignored. The icon bytes come back as Bytes in an UnsignedCharVector. Size and emptiness can reuse the ByteVector helpers, but doGet must mask with 0xff so values come out unsigned.

Recommendations must be built per library, not once for the lifetime of the process. Manager gains thumbSize, recommendations and recommendationsFor. ContentManager_getRecommendedItems rebuilds the view whenever recommendationsFor is no longer the current library, so a reloaded document does not show stale items. getImageURLForSize ignores the requested size and returns the item's single image URL. That is acceptable because the document carries only one image per item.

There are a few edge cases. Licences without an id fall back to their position plus one, and an item with no licences array gets an empty list. Library.shopList() loops over shops.length() without a null check, although ShopList_getCount used to guard against null. I still need to check whether shops can be null when a document has no "shops" key. The ShopList_getItem and list casts are unchecked, which is fine as long as every handle is created here. The Shop, Library and Manager changes have to land together with this file.

A test should serve a library together with shops and then cover the whole flow. It should open the shop from the drawer, see the categories, item titles and prices, and tap an item to reach its page with the licence descriptions and prices. It should also check that a purchase opens the purchase page when the shop has one and otherwise shows the error message. The Recent tab's recommendations row needs coverage too. One more case should confirm the offline message when there is no network connection.